In the real-estate commission calculator, calculatePrice reads the rahn (deposit) and ejareh (rent) amounts into locals named normalPrice and weekendsPrice. Those names look carried over from some other calculator and say nothing about what the values are. In the sale branch, "normalPrice" actually holds the sale amount from the rahn field. This makes the formula hard to check against the rules it implements. The locals should carry names that match the fields they come from. The calculation and its results must not change.

calculatePrice parses rahnInput into normalPrice and ejarehInput into weekendsPrice, both as long with commas stripped. afzodeh is parsed separately. In rental mode (saleMode == 0) the result is ejareh plus rahn times the ratio, divided by 4, then raised by afzodeh percent. In sale mode the rahn value is split at 500,000,000 into a part charged at 0.5% and a remainder at 0.25%, with the same afzodeh step after. The logic works, but the names hide which input feeds which term. A reader checking the rent formula has to trace each name back to its field.

I am renaming the two locals to rahnPrice and ejarehPrice so they match rahnInput and ejarehInput. I considered a neutral name for the sale branch, since there the rahn field holds the sale amount. But having two names for one variable would be worse, and the field the value comes from is the clearest anchor. I am keeping the long type and the parse defaults as they are. The existing comment about int overflow still applies. This is a pure rename: every use in both branches has to change together, and no expression changes. The same kind of cleanup is happening elsewhere, for example the percent screen's parsed values. The rest of this class probably deserves a look for similar leftovers.

Behaviour does not change, so a test should pin it down. Rental mode with known rahn, ejareh and ratio inputs should give the same result as before the rename. In sale mode, 800,000,000 should give 3,250,000, and 3,542,500 with 9% afzodeh, as the comment states. An amount at or below 500,000,000 should be charged entirely at 0.5%.